When a guest who is already on stage sends a new offer and renegotiates, the fresh video track that arrives is not hooked up to the stage. The stage keeps drawing from the stale track, and the guest is probably not reminded that it is on stage. After a renegotiation, the new video should feed the stage renderer and the old track should hold no sinks. The guest should also get its on-stage state again, so a live stage survives a reconnect of the media.

Today `teklifEt` sends one offer, waits for `baglandi`, `video` and `ses`, and the stage test checks `m.sahneDegis(ka.id)` with filter scale and position. It also checks that `ka.video!!.sinks` equals `listOf(ka.cizici)` and that `sahneler(a)` is `false, true`. Nothing covers a staged guest whose track is replaced. When a new offer yields a new `Konuk.video`, the renderer attached at staging time probably stays on the old track. The new track gets nothing.

The fix belongs where the manager handles an incoming track for a guest. If that guest is the current stage holder, it should detach the stage renderer from the previous track, attach it to the new one, and send the stage state to the guest again. I prefer this to re-running the whole `sahneDegis` path. Re-running it could rebuild the GL filter and disturb the scale and position the test then checks on `gl.filtreler.single()`. The edge case is a renegotiation from a guest who is not on stage. That guest should get no stage message and no renderer. Removal via `cikar` must still leave the final track with empty sinks and clear the filters.

For the test I am pulling the offer into a `MisafirIstemci.teklifGonder()` helper so a second offer is one call. The test sends a second offer after staging and waits until `ka.video` is a different object and `ka.cizici` is set. It asserts the old track's `sinks` is empty, then runs the existing filter and sink checks against the new track. The expected stage history grows to `false, true, true`.